The card list screen toggles its empty-state and list views with bare numbers passed to setVisibility (0 and 8). Readers have to remember what each number means, and a typo would slip through silently. The visibility calls should say plainly what they do. The show and hide behaviour must stay exactly as it is today.

When the card list updates in CardActivity, a non-empty list hides the llRefresh layout and shows both the refreshLayout swipe container and the ivGo image, then hands the list to the adapter. An empty list that leaves the adapter with no items does the reverse. Every one of these calls passes a raw int, 0 or 8. Those values equal View.VISIBLE and View.GONE, so using the named constants changes nothing at runtime. It only makes the intent readable and lets lint check the calls. I keep GONE rather than switching to INVISIBLE, because the hidden views should still take no layout space.

Other screens probably use the same literal style, such as the thumbnail adapter, the camera grid and the preview activity. I'll sweep those too, along with related magic numbers like toast lengths, intent flags and layout params. View is likely already imported here, since the method casts to View subtypes, but the import needs a look. A test only needs to confirm that the empty and non-empty states still show and hide the same three views.